When a validation step has several declared arguments, the check keeps going through the remaining declarations after one already fails. The check should stop at the first declaration no rule validates, so later declarations don't run needlessly or change the outcome. Separately, the "validation stopped" log message should get the protocol name the usual way.

In the declaration check, the loop over sp.declIterator() runs until the iterator is exhausted. It doesn't look at valid, so once a declaration finds no matching rule that evaluates true, the loop keeps going. Later declarations still get evaluated on the throwaway handler, which wastes work and probably lets later results interfere with the failure. The simplest fix is to guard the loop with valid && declIt.hasNext(). A break at the point of failure would also work, but the loop condition keeps a single exit and matches the existing first-rule-wins wording. I'll also update the Javadoc to say the first unvalidated declaration ends the check.

A test should use two declarations where the first fails. It should confirm the result is invalid and that the second declaration is never evaluated. A case where all declarations pass should still validate. Separately, the stop log should call getProtocolName() instead of reaching into protocol directly. That accessor probably copes with a missing protocol, but that still needs a look.